Several endpoints in TikuService send query parameters under meaningless keys such as arg1, arg2 and arg6, and one key is misspelled as "ode". The server does not recognise these keys, so filters like detail, include, platform, type, scope and mode never arrive. Some response types are also declared wrongly. The exam and knowledge pager-URL endpoints and the read-audio upload deserialize into classes that do not fit what comes back. The requests should carry the query names the backend expects, and each endpoint should declare a response type that matches its payload.

Today TikuService declares several Retrofit methods whose @Query annotations use generic keys. getExamPaperQuestionList sends arg1, arg2 and arg3. getKnowledgeContent sends arg1 and arg2. getPaperQuestions and getRaiseBookExamPaperQuestions each send arg1. getKnowledgePointQuestionList sends both "ode" and arg6. Retrofit puts these strings on the URL exactly as written, so the backend receives keys it has no meaning for and probably falls back to defaults. The value names in the same signatures are unclear too, which makes the intent hard to read at the call sites.

The fix is to give each query the name the server actually reads. For the exam paper question list these are detail, include and platform. For knowledge content they are type and platform. For paper questions the key is scope, and for raise-book questions it is include. For knowledge points, "ode" becomes mode and the trailing argument becomes platform. I rename the Java parameters to match so the annotation and the variable say the same thing. Positions and types (String, long, int) stay as they are, so existing callers still compile without edits to these methods. Callers still need a look, though, to check that the values they pass in each slot fit the new meaning.

The return types are a separate issue. getExamPagerUrl and getKnowledgePagerUrl are declared as YxHttpResult<PagerUrl>, but the payload probably does not fit that class. I loosen both to YxHttpResult<Object>, as getRaiseData already does, rather than guess at a new entity. uploadReadAudio currently expects EnglishFollowReadAudioResult. Its response probably has the book-resource shape, so I type it as EnglishFollowReadBookResource, which this interface already imports and uses. After that the PagerUrl and EnglishFollowReadAudioResult imports are unused here, and I drop them. Whether those entity classes are still needed anywhere else is something I still need to check.

Some parameters stay as they are. Body parameters named arg1 or arg0, such as the pager-URL bodies and getQuestionsByImage, are not sent under their Java name, so their naming has no effect on the request, and I leave them. The same mismatch runs through the other service interfaces. ExamService uses wrong same-group-analysis result types. PracticesService and KnowledgesService send arg-style version and subject keys. UsersService sends arg0 where clientType belongs, and VoluntaryFillingService sends arg7 where pageSize belongs. Those need the same correction so the whole request layer is consistent.

The callers of the three methods whose return type changes are what must move with this. Code that read fields off PagerUrl now gets a raw Object, probably a map from the JSON converter, and has to extract the URL itself. Code that handled EnglishFollowReadAudioResult from uploadReadAudio has to switch to the book resource type. Those subscribers need checking to be sure they do not cast or reach for fields that no longer exist.

A test should build the service against a mock HTTP server and record the outgoing requests. It should assert that getExamPaperQuestionList produces detail, include and platform query keys, and that getKnowledgePointQuestionList produces mode and platform with no "ode" or arg-style keys. It should do the same for scope, type and include on the other methods. It should also feed a representative pager-URL response and an upload-read-audio response through the converter to confirm they deserialize without error into the declared types.